The slide animation sometimes stops or misbehaves when a new animation starts while an old one is finishing. When the old animation reaches its target, its timer thread cancels whatever timer the tracker currently holds, which may be the new animation's timer, so the new slide freezes partway. The overshoot clamp also sometimes fails to snap the view to the target, so the animation never sees that it has finished. Restarting an animation at any moment should never disturb the new one, and every animation should end exactly on its target.

Today the animation method calls stopAnimating() and then assigns a fresh Timer to the shared timer field. The TimerTask runs on that Timer's own thread, and when it reaches targetOffset it also calls stopAnimating(), which cancels whatever timer is in the field. If setTarget has started a new animation in between, the finishing task kills the newer timer. There is also no synchronization: the main thread and the timer thread both read and write timer without a lock.

I plan to build the Timer in a local variable, then replace the field under a lock. stopAnimating becomes synchronized, and I add an overload that takes the owning Timer. That overload always cancels its own timer, but clears the field only if the field still points to it. The task keeps a reference to its own timer and calls this overload, so it can only stop itself. I prefer this to a generation counter because the Timer object already identifies the animation.

The overshoot check compares against currentOffset, which probably changes while the animation runs. If so, the inferred direction can flip or become equal, the clamp is missed, newOffset never equals targetOffset exactly, and the finish path never runs. The direction is really fixed by finalOffset minus initialOffset, so I check the sign of that times newOffset minus targetOffset. If the initial and final offsets are equal, the product is zero and nothing is clamped; the startTime division already has trouble in that case, and I leave it alone. Tests should cover two things. First, restarting an animation just as the previous one finishes leaves the new animation running. Second, animations in both directions land exactly on targetOffset and run onAnimationFinished once.